The staff field in the shift form is fed by an observer that expects a list of employee objects, yet what it stores and counts are the selected employees' names. The types do not line up, and its logging goes through an unclear call. The observer should accept the names it really receives and log through the app's usual logger.

Right now ShiftFormStaffObserver implements Observer<List<? extends Employee>>. Its onChanged writes the incoming list into the form view model's employeeNames, then logs the list size through q.a.a.a. When the list is not empty, it updates the selectedStaff EditText, after a null check on that field. A field called employeeNames almost certainly holds strings, so passing it a list of Employee is a type mismatch. The observer only ever reads size() and isEmpty(), so nothing in it needs Employee. I will declare it as Observer<List<String>> rather than map Employee objects to names inside the observer. I also keep the Employee import for now and check later whether anything still uses it.

The ordering stays as it is. The value is stored before the label is touched, and an empty list is still stored so that a cleared selection persists. The log call moves to the app's Log.log helper, as the related observers do, with the same size string. I still need to check where this observer is registered. The LiveData it observes must emit List<String>, and the declared type of employeeNames has to agree. A test should emit a list of names and check that employeeNames holds that same list and that the staff field reflects its count. It should also emit an empty list and check that employeeNames becomes empty.